The registration flow screen has no way for its presenter to show or hide a progress indicator, or to show an error from a string resource id. The other registration screens need the same two calls. Whatever is set should survive a view that is detached and attached again, such as after a rotation. A returning view should show the current progress state and the last error, not a stale or repeated sequence of them.

RegistrationFlowViewProxy is the view state for RegistrationFlowView. Each view method builds a ViewCommand and passes it to mViewCommands.beforeApply. If mViews is null or empty, the method returns at that point. Otherwise it calls the same method on every attached view and then calls afterApply. Each command's apply casts the MvpView to RegistrationFlowView and replays the call. The view interface now requires setProgressVisible(boolean) and showErrorMessage(int), so the proxy must implement both, or the view state no longer satisfies its view type. I write each one the way the file's other methods are written, with an inner command class and the same beforeApply, check, loop, afterApply order.

For both commands I pick AddToEndSingleStrategy, with the tags "setProgressVisible" and "showErrorMessage". Only the newest command per tag is kept for replay. That fits progress best: calling true and then false while detached should leave a reattached view with false only. The error message is kept as well, so the last error shows again on reattach. The other registration proxies get the same pair of methods, typed to their own view interfaces. A test should detach the view, call setProgressVisible(true) and then false, reattach it, and check that only false arrives. A second test should check that the command is still queued when no view is attached.